The media search controller, like several neighbouring classes, reports failures through in-house helper classes: one for uninitialized properties and one for unreachable branches. Those helpers duplicate what the Kotlin standard runtime already provides. That leaves two ways to do the same thing in the codebase, ties these classes to shims we would rather drop, and makes stack traces differ from what Kotlin code elsewhere produces. The controller should rely on the standard Kotlin runtime for these checks. When an unexpected argument type reaches the controller, it should fail with a clear exception rather than quietly returning.

Right now `MediaSearchController` does its defensive checks through two project-local helpers. Every place where a lateinit-style field such as `stickerScreenViewModel` or `mediaSearchViewBinding` turns out to be null calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. This happens in the reset path and in the long nested chain that re-reads `mediaInput.mediaSearchViewBinding` after each inflation step. Two branches handle the case where the `MediaSearchArgs` value matches none of the known subtypes. Each calls `Branches.unreachable()` and then `return`.

That trailing `return` is the part that worries me. If `Branches.unreachable()` always throws, the `return` is dead code. If it can ever come back normally, an unknown argument type makes the method quietly give up. In the sticker branch that would leave the search input half configured. The comment says an unknown type "stops here before the panel or source is touched". Both readings satisfy that, but only one of them reports the problem. I'd rather not depend on whatever that helper does today.

The fix is to use the Kotlin runtime directly. The uninitialized-property calls become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. Each one keeps its `throw null` after it, so the compiler still sees those branches as terminating. The two unreachable branches become `throw new NoWhenBranchMatchedException()`, and the `return` goes away. Java now knows statically that control ends there. This matches what a Kotlin `when` over a sealed type does when it finds no match. I could instead keep the helpers and make them throw, but that keeps the parallel API alive. The sibling classes (`StickersScreenBinder`, `StickerSuggestionsPanel`, `ClickDispatcher`, `MultiCaseLambda`) are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class should not be the one left behind.

On edge cases, the uninitialized-property paths should behave much as before: the exception type now comes from the Kotlin runtime, and the message still carries the same property name. The real behavioural difference is the unknown-argument branch. If the helper's call could return before, the controller now throws where it used to return. That is the intent, but something could in principle be relying on the silent return. It probably isn't, since the branch is meant to be unreachable for a closed set of `MediaSearchArgs` subtypes. Still, I should check the known subclasses against the branches to be sure the final `else` really is impossible today.

Beyond the two imports in this file, the `runtime.NullChecks` and `branches.Branches` imports have to go wherever else they are used. Once nothing references them, the helpers themselves can probably be deleted. The build also needs the Kotlin stdlib on the classpath for these classes, which the sibling changes already assume. I should also confirm that no other code catches the old helpers' exception types specifically.

For tests, I want to confirm three things. First, resetting with a null `stickerScreenViewModel` throws a `kotlin.UninitializedPropertyAccessException` that names that property. Second, hitting the binding chain with a null `mediaSearchViewBinding` throws the same exception type naming `mediaSearchViewBinding`. Third, passing an unrecognised `MediaSearchArgs` subtype throws `NoWhenBranchMatchedException`, and `mediaInput.current` is left unassigned, since the throw comes before that assignment. A test for the known Sticker argument type should show the `strictlyLatin` private option still being added to the search input.